The picture-upload retry code is hard to follow because its names mislead. In sendPictures, the first upload's result is called dataInfo and the retry is called dataException, as if it held an error. The result exception handler uses terse names like th. I want names that say what each value is, with no change in behaviour.

In sendPictures, the first call to bkPointsRepository.sendPictures runs in async with its own SupervisorJob and is stored as dataInfo. If awaiting it throws, the catch block starts the same upload again and stores it as dataException. That Deferred is not an exception at all. It is the retry, and its success is posted as Status.SUCCESS. The name invites a wrong reading of the one place where a second upload happens, so I am renaming the two values to upload and retry. A name like retry does not clash with the catch variables exception and retryException. The control flow, the SupervisorJob use and the comments stay exactly as they are.

In the exception handler class I am doing the same cleanup. The handleException parameter th becomes exception. The constructor parameter becomes viewModel, which shadows the field, but the assignment already goes through this.viewModel, so it still works. Since nothing behavioural changes, the existing tests should still pass unchanged. Those tests should cover three cases: first-try success, success after retry, and both attempts failing with the original message reported.